The view-binding classes for the fragments and activities put an explicit cast in front of every lookup, such as `(RadioButton)` before `Utils.findRequiredViewAsType(...)`. That cast repeats the type argument that is passed to the call. This noise makes the bindings harder to read and maintain. The wanted result is the same bindings without the redundant casts.

In district2Fragment_ViewBinding, each field (categoryList, radio712, radio8a, radio_m) is assigned by calling `Utils.findRequiredViewAsType`. The call is passed the class literal for the expected type, and the result is then cast to that same type again. Since the call takes the class argument, it is probably generic and already returns the requested type, so the cast adds nothing. I still need to confirm that `Utils` in the version the project uses is the generic variant. If it is not, removing the casts will not compile. The same pattern shows up in the other binding classes and in adapter code that casts `findViewById` results and list entries.

I drop the casts instead of changing the field types or the lookup method. The IDs, field-name strings and class arguments stay exactly as they are, so runtime behaviour does not change. A missing view or a wrong type still fails inside `Utils`, with the same message it gives now. The check that matters is that the build compiles. Binding each fragment should still fill every field.